In the Canli screen, the field that holds the intent extra used to filter channels is named `profileUrl`, but what it holds is a category id that gets compared against each item's `cat_id`. The name misleads anyone reading the filtering code. The field should be named for what it holds, with behaviour left exactly as it is.

Canli reads a string extra under `CanliAdapter.KEY_URL` into `profileUrl`. Later, while walking the JSON array, it keeps only objects whose `cat_id` equals that value. So the field is a category identifier, not a URL or a profile, and the name invites wrong assumptions. I'm renaming it to `categoryId` at its declaration, its assignment, and its one comparison. I'm not touching the extra key `KEY_URL`, because it belongs to `CanliAdapter` and is probably used by whatever code starts this activity. Renaming the key would mean coordinated changes elsewhere for no real gain.

The same rename fits FlmKn and DzKn, which use the same field name and filter on `cat_id`, though FlmKn also keeps every item when the field is null, so I'll apply it there too for consistency. This is a pure rename: the null handling stays as it is. Canli still calls `equals` on the `cat_id` string rather than on the field, so a missing extra still just matches nothing. A test only needs to confirm that filtering by `cat_id` gives the same list as before.